The puzzle-topic test drives the camera and puzzle screens by pressing views found through their resource ids. That ties the test to layout internals and can pass even when a teacher could not see or reach the control. The test should instead act the way a teacher does, tapping the visible "拼题" and "下一步" labels, so it checks what users actually see.

Today PuzzleTopicActivityTest opens the puzzle flow by pressing `puzzleCaptureImageView` on the camera screen. It then presses `nextBtn` twice on PuzzleTopicActivity: once before the halves are in, when no JavaScript should be evaluated, and once after they are in, when `getSplitJointImg()` is expected. Pressing by id only proves the view exists. It says nothing about whether the button carries the label a teacher sees, and it breaks whenever the layout is reorganised. The same switch from id presses to label-driven helpers is happening across the other screen tests, so this file should follow the same style.

I'll replace those presses with `Host.tap` on the visible text: "拼题" on the camera screen and "下一步" on the puzzle screen. I use `tap` rather than `click` because these are probably image-and-label widgets, not plain text buttons, so the helper needs to find the clickable area around the label. Whether it does that needs a look. One edge case is that "下一步" must resolve to exactly one view on the puzzle screen. The test still pins the loaded URL, the absence of evaluated JavaScript before the halves exist, and the `getSplitJointImg()` call afterwards. The "试一试" close button stays an id press.